The team screens pass bare numbers to open TeamSecondaryActivity: 100 for player selection and 101 for team requests. PlayerListAdapter modes are also bare numbers (1–4). Nobody can tell what 4 or 100 means without opening the adapter or activity, and a typo silently picks the wrong screen or row controls. Give these values readable, shared names across the team screens without changing how any screen behaves.

TeamStatsFragment opens TeamSecondaryActivity with a "pageType" extra of 100 and builds its PlayerListAdapter with type 4. The same magic numbers repeat in PlayerListFragment and TeamDetailActivity, and the adapter's onBind branches on 1, 2, 3 and 4. Its own comment is the only thing explaining what each one does. 2 shows selection, 3 invite, 1 delete on every row, and 4 delete plus admin label by role. I'll add named constants in the team package: PAGE_TYPE_SELECT_PLAYERS for 100, PAGE_TYPE_TEAM_REQUEST for 101, and LIST_TYPE_CONFIRM_PLAYERS, LIST_TYPE_ADD_PLAYERS, LIST_TYPE_INVITE_PLAYERS and LIST_TYPE_TEAM_PLAYERS for the adapter modes. Every caller and the adapter's comparisons will reference them, so senders and receivers can't drift apart. I'm avoiding an enum because the values travel as Int intent extras and constructor arguments, and plain constants keep those types unchanged.

The constants must hold exactly the old numbers. The receiving side of TeamSecondaryActivity probably still compares against literals and needs a look. In this fragment only the names change, and the TEAM_ID string-versus-Int quirk stays as it is. A test should pin each constant's value and check that TeamStatsFragment's add-player intent still carries pageType 100.